Exporting the alerts table from the Elasticsearch-backed client tables gives the wrong rows. The export does not read from the alert documents that the on-screen table and its request handling use. An export of the alerts table should contain the same alert records the user sees, limited to the chosen start and end time.

In ClientTableESExportData, the method that builds the data adapter sets only the start and end time on tableDataAdapter before returning it. It does nothing based on which table is being exported. So for the alerts table the adapter probably falls back to whatever default indices it uses for general ES tables. The alerts table's model and export handler search the alerts_ indices, so the export queries different data from what the screen shows. I need to confirm what the adapter defaults to.

The smallest fix is to check the table id from tableRequestHandler.getTableIdentifier() against EmberTableIdConstants.ALERTS. When it matches, I call setIndices on the ClientTableESDataAdapter with the "alerts_*" pattern, and other tables keep their current behaviour. The cast assumes the adapter here is always a ClientTableESDataAdapter, which still needs checking against the index adapter subclass. A test should export the alerts table and assert that the adapter's indices are "alerts_*", and that a different table id leaves the indices untouched.